The injector for the server flashbacks detail fragment is out of step with the fragment's field declarations. It still assigns to field names the fragment no longer uses for its download helper, preferences store, secondary print selection listener, HTTP adapter and swim lane task. The preferences value is also still cast to the old preferences API type. Until the injector writes to the fields the fragment actually declares, with matching types, this screen does not build or cannot be injected correctly. It should set the same dependencies as before, now under the fragment's current field names, consistent with the other fragment injectors.

Right now the members injection for ServerFlashbacksDetailFragment assigns most dependencies through static AbstractDataFragment_MembersInjector methods. Many others are written directly to fields. It sets actionsFeature from the component's actionsFeature accessor and preferencesApi from the preferences provider, cast to PreferencesApi. It sets printSelectionListenerB from the print service util provider, cast to PrintServiceUtil, and okHttpAdapter from createOkHttpAdapter. Later it sets swimLaneTask from createFlashbackSwimLaneTask. Those direct writes are among the ones tied to the fragment's field names, so they break once the fields are renamed.

The fields have moved. FlashbacksFragment now declares public printSelectionHandler, typed as PrintSelectionListener, and httpTransport, typed as OkHttp.RequestBuilder. Its doc comment says they are set by the members injector and the fragment's own code does not read them. The other fragment injector already writes downloadHelper, preferences as a PreferenceStore, printSelectionHandler and httpTransport. So the fix here is to point each direct assignment at the current name: downloadHelper, preferences, printSelectionHandler, httpTransport and getSwimLaneTask. The preferences cast changes to PreferenceStore. The field name getSwimLaneTask reads oddly for a field, and I can't say why it is named that way. I'll match whatever the fragment declares and check that declaration before settling on it.

I'm keeping the existing direct-assignment style rather than routing these through new static inject methods. The surrounding code already mixes both forms, and adding helper methods would widen the change for no gain. I'm also not adding compatibility aliases under the old names on the fragment. Two fields for one dependency would let them drift apart, and nothing should read the old names once both injectors are updated. The providers and factory calls stay exactly as they are; only the assignment targets and the one cast change. That means createOkHttpAdapter still runs on every injection, and a re-injected fragment still gets a fresh swim lane task, as the existing comment says.

Types need a careful look. printSelectionHandler is declared as PrintSelectionListener, while this injector casts the provider result to PrintServiceUtil. That compiles only if PrintServiceUtil implements PrintSelectionListener. It probably does, since the other injector casts the same provider to that interface, but I'll confirm. httpTransport is a RequestBuilder, so the return type of createOkHttpAdapter has to be assignable to it; that also needs checking. The other injector casts the actions feature result to ToastingDownloadHelper before assigning downloadHelper, whereas here it is assigned as is. If the accessor's declared type isn't already compatible, I'll need the same cast. I'm writing PreferenceStore fully qualified, so the PreferencesApi import in this file may become unused and should be cleaned up if nothing else uses it.

Beyond this file, I still need to check that ServerFlashbacksDetailFragment, or a parent of it, actually declares downloadHelper, preferences and getSwimLaneTask with compatible types. Only printSelectionHandler and httpTransport are confirmed on FlashbacksFragment. Any other injector that still writes the old names will fail the same way, so a project-wide search for actionsFeature, preferencesApi, printSelectionListenerB, okHttpAdapter and swimLaneTask on fragment targets is worth doing.

A test should inject a ServerFlashbacksDetailFragment against a component with recognisable fakes. It should assert that downloadHelper, preferences, printSelectionHandler, httpTransport and the swim lane task field each hold the object their provider or factory returned. It should also assert that injecting twice yields a different swim lane task and a new HTTP transport, so the per-injection creation is locked in along with the renames.